The Timer interface's final step is called start(), yet it runs after the last adjustment, to wrap the animation up. Anyone reading AnimationRunner or writing a Timer gets the wrong idea of the lifecycle. The method, its documentation and the callers should describe it as finishing the timer.

Today Timer offers reset(), adjust(double) and start(), and its javadoc calls it a stopwatch. AnimationRunner.play resets the timer and adjusts it on each Swing tick to the elapsed fraction of its duration. When time is up it stops the Swing timer, calls adjust(1), then start(), then repaints. The anonymous Timer in AnimationRunner implements start() as another adjust(1). EdgeRouteAnimator uses start() to clear its cache, start any child zoom animation, and restore the view modes saved in reset(). Everything about start() is end-of-animation behaviour, so the name is misleading. A clearer name fixes that, and a rename is enough because the behaviour is already correct.

I rename the method to finish() in the interface and rewrite the interface docs so reset() readies the timer for its first adjustment. I also update AnimationRunner's call, its javadoc and its anonymous implementation. In EdgeRouteAnimator I rename the method, make it call child.finish(), and fix the comments that mention start(). I'd search for other Timer implementations and callers that probably exist. EdgeRouteAnimatorTest's calls to start() become finish(). Its existing mode and zoom assertions after that call should keep passing unchanged.